The Robolectric tests each carry their own copy of the login and background helpers. Issue8Steps has a static login(), StartLoginHomeTest has a private logIn(), and there are duplicate app() helpers. One shared helper on the common test base would stop these copies from drifting apart and make the credentials explicit at each call site.

Today Issue8Steps defines app(), login() and background(). Its login() builds LoginActivity, types tech1/Pass1234, clicks login, waits for isFinishing and then flushes the AsyncTask serial executor. InstallationExplanationTest and EndVisitTest import all three statically. StartLoginHomeTest has its own private logIn() and app(). Its logIn() waits for isFinishing plus allStored(), so the two versions wait on different conditions.

I'm moving app(), background() and a login(user, password) into AppTest, which all these test classes already extend. Issue8Steps then imports app and background statically from AppTest, and the tests call login("tech1", "Pass1234") as inherited members. In this test class that means dropping the static imports of app, background and login from Issue8Steps. Otherwise they would clash with the inherited methods, or point at methods that no longer exist.

Keeping the helpers in the step class was the other option, but it would leave StartLoginHomeTest out.

The shared login has to wait long enough for every caller. I still need to check that it covers the master-data storage that allStored() guarded. It probably throws Exception, which is why backTwiceWithinTwoSecondsExits now declares throws. The existing tests pin down the behaviour.